The order list crashes when a row has no train info. The lists that build each row's train time from its train info fail on such rows. These rows should show an empty train time, and the list should keep loading instead of failing.

In the presenter, getData parses the row's train info with Gson into a TrainInfo. It then calls get_q1_() on the result to set trainTime. When getTrainInfo() is null, Gson's fromJson probably returns null, and the call throws a NullPointerException. One list already skips rows with a null train info before parsing. The comment says the other two lists call getData on every matching row, so a row there without train info breaks those lists.

I could add the same null check at each caller, but that spreads the guard around. It is cleaner to make getData itself handle a null parse result and set trainTime to "". The caller comment and the Javadoc then need updating to say that such a row gets an empty time. A test should call getData with a null train info and assert that trainTime is "". A second test should check that a normal row still gets its _q1_ value.